The default brush colour in the drawing view is written as a raw hex literal, 0xFF000000. That hides its meaning. It should read plainly as opaque black, matching the wider cleanup that replaces magic numbers with named platform constants, and the default colour itself must not change.

DrawingView keeps a static paintColor, shared by every instance, initialised to 0xFF000000. That value is opaque black in ARGB, but a reader has to decode the hex to see it. Android's Color.BLACK has exactly that value, so using it removes the magic number with no change in behaviour. It needs the Color import alongside the other android.graphics imports. The same cleanup elsewhere swaps -1 for RESULT_OK and 0 for MODE_PRIVATE, so this keeps the codebase consistent.

I'm leaving the static-field design alone, including the documented quirk that setupDrawing reassigns drawPath. Only the literal is in scope. Because the constant is identical to the literal, nothing else needs to change: paint setup, erase toggling and any code that reads paintColor behave as before. A test only needs to assert that a fresh view's default paintColor still equals 0xFF000000, opaque black.